The attachment download branch in MailTask is hard to read. The Attachment it works on sits in a variable named `callback`, which suggests a listener rather than a file. The DownloadManager notification visibility, the Toast duration, the API-level check and the system service lookup are written as bare numbers and strings. A reviewer has to look each of them up to know what the code does. We want this branch to read plainly, using the platform's own names, with the download behaviour left exactly as it is.

In case 3 of MailTask, `this.callback` is cast to Attachment and stored in a local called `callback`. That name then feeds the URL's attachment index, the request title, the MIME type, the file name helper and the Toast text. Beside it are several magic values: `setNotificationVisibility(1)`, an SDK check of `>= 29`, `getSystemService("download")`, and a Toast duration of `0`. These are the raw values of platform constants. Nothing is broken; the branch is just opaque.

I rename the local to `attachment` and replace each literal with its named constant. 1 becomes `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and 29 becomes `Build.VERSION_CODES.Q`. "download" becomes `Context.DOWNLOAD_SERVICE` and 0 becomes `Toast.LENGTH_SHORT`. Each constant resolves to the same value, so the download, its destination choice, its notification and the toast all behave exactly as before. I keep the field itself named `callback`, since other branches of the task probably reuse it for real callbacks; renaming it would reach beyond this branch. For the same reason I leave the URL building, cookie header and folder encoding alone. The existing comments still describe them correctly.

Nearby code gets the same kind of tidy-up. MainActivity compares grant results against `PackageManager.PERMISSION_GRANTED` instead of 0. ApiClient drops redundant `as JSONObject` casts and renames a terse `u` local. Since every value is preserved, a test has little to pin beyond this. Enqueueing an attachment download should still produce a request to the same URL with the same title, MIME type and destination. Completion notifications should still be visible.